The use-case classes guard their constructor arguments with a null check whose name is unclear: Intrinsics.e in some files, g.e from n0.q.b.g in others. Use the standard, self-describing Kotlin parameter check throughout, so readers see plainly that these calls are null guards.

In CategoryTypesUseCase, the constructor and ResponseValue each call Intrinsics.e with the argument and a name string ("mDataSource", "categories") before storing it. The name e says nothing about intent, so a reader cannot tell that the call is a not-null guard. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same arguments and label strings. The assignments and the rest of the class stay the same.

The same rename belongs in the sibling use cases: Document, Exercise, ExerciseTypes, WorkoutPlans and WorkoutPlan. CreateWorkoutUseCase and CreateWorkoutCallback go further. They import n0.q.b.g, and CreateWorkoutUseCase also uses n0.o.d, n0.o.i.a.COROUTINE_SUSPENDED and n0.m.a, so their import changes to kotlin.jvm.internal.Intrinsics, and those references change to Continuation, CoroutineSingletons and Unit.INSTANCE. I still need to check that the kotlin stdlib is a project dependency. A test should confirm that passing null still throws, and that the exception message names the same parameter label as before.